PaintHelper fetches the AssetManager for the chosen reading font through ReaderApplication.getAppContext(), and the application class no longer offers that. The font-loading path should get its Context from the shared app-context holder, so the reader module compiles and custom fonts from assets still load.

Today PaintHelper reads the saved font type from TangYuanSharedPrefUtils. When that value is not empty, it asks ReaderApplication.getAppContext() for the assets. If the font file exists there, it builds a Typeface from it. The application class is being rewritten, and the new ReaderApplication has no static getAppContext(). Its onCreate calls AppContext.init(this), and the new CacheKeyBuilder already uses AppContext.getAppContext() for resources. So that call is probably the intended way for utility code to reach a Context. I'll switch the lookup to it and import com.ixneren.reader.utils.AppContext.

I could use ReaderApplication.getInstance() instead. But that would tie this reader util to the application class, and AppContext keeps it free of that dependency. The fallback when the font type is empty or the asset is missing stays as it is. Because AppContext is set in onCreate, calls before that would fail. Other callers of ReaderApplication.getAppContext() still need a look. A test should check that a stored asset font name still gives the custom Typeface.